The notes list query, like other database queries in the app, is written against unclear single-letter names (a package `c`, a type `l`, methods `a` and `d`). It is hard to read and check. It should use the query library's readable names and keep exactly the same behaviour.

In onResume, NotesFragment asks a NoteDao query builder for the notes whose GuideId equals GlobalsUtil.GUIDE_ID (cast to int). It passes an empty array of extra conditions, takes the result as a list, and sorts it with a comparator, last edited first. None of that needs to change. The problem is that the filter, the condition type and the terminal call are spelled `a`, `l` and `d`, so nobody can tell without digging that these mean where, WhereCondition and list. I'll write them as where, eq and list, and import de.greenrobot.dao.query.WhereCondition.

I'll keep the int cast and the explicit empty WhereCondition[0] instead of relying on varargs, so the query stays the same. VenuePersistence, NotesHelper, SponsorPersistence, TourPersistence and MenuItemsPersistence use the same short names, so they move together: eq, gt, where, orderAsc, limit, unique, build and list. Mixing old and new names across the project probably won't compile, so I still need to check that the library version in the build exposes the named API. A test should pin down that only notes for the current guide come back, sorted last edited first.